The exit dialog ignores the centered size we set on its window. Its gravity is CENTER and its width and height are 0.97 of the screen width, but it is not shown at that size. It should come up at exactly that size and position every time it opens, including the first time.

ExitDialogHelper builds an AlertDialog, sets the layout height of the button area, and attaches QuitClickListener and MoreThemeClickListener. It then takes alertDialog.getWindow(), sets gravity to CENTER and width and height to width * 0.97f, calls setAttributes, and calls show(). The existing comment assumes that setting the attributes before show() is enough. That is probably wrong. AlertDialog sets up its window layout on the first create(), which show() triggers when the dialog has not been created yet. When that happens inside show(), the window is reset to WRAP_CONTENT and our size is lost.

The fix is to call alertDialog.create() before getWindow(). The reset then happens first, and the attributes set afterwards survive show(). I prefer this over moving the attribute code after show(), because that would lay the dialog out once and then resize it, which could briefly show the wrong size. I also need to correct the comment. A test should show the dialog once and check that the window's width, height and gravity match the computed values.